Compose layout call sites across the UI code route every node update through a helper class called wm1. Its methods W, S and f0 say nothing about what they do. A reader of ActionButton, StatusCard or resolveStartRoute has to look up each call to learn that one sets a node property, one applies a block to the node, and one pulls the data out of an Outcome or gives null. I want these call sites to read plainly, with meaningful names, and behaviour left exactly as it is. That makes these screens easier to review and maintain.

Today the ActionButton node and StatusCard's row node are each configured by a fixed run of calls after the composer either creates the node or reuses it via o0(). Four of them are wm1.W(composer, setter, value), using LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The fifth is wm1.S(composer, APPLY_ON_DEACTIVATED_NODE_ASSERTION). Separately, resolveStartRoute passes the result of client.sendMoneyRequest through wm1.f0 and casts that to SheetPage?. The code treats a null there as "no items".

The problem is only readability. The name wm1 says nothing, and it groups two unrelated jobs. One is the node-updater helpers used during composition. The other is unwrapping an Outcome into its data or null. W, S and f0 give no hint either. Elsewhere someone has had to leave comments such as "These W calls and the S call run right after the node is created" just to explain them.

My plan is to split the helpers by purpose. The node-updater calls move to something named NodeUpdaters, with W renamed to set and S to update. That matches what they do: set assigns a value through a setter slot, and update applies a block. The Outcome unwrapping becomes Invalidation.dataOrNull. I could put everything on a single renamed class, since the code reaches both through wm1. But a class holding node setters next to a result unwrapper would keep the current confusion under a new name. Splitting them means each call site says what it is doing. Arguments, their order and their types stay the same, so no call site needs reshaping. StatusCard still binds the slots to locals such as setMeasurePolicy and applyKeyHash and passes those in.

fa3.q also appears in StatusCard and looks like a combined "set key hash, then update" helper. I will leave it alone for now. It is a different class, and renaming it would widen the change. It still needs a look later. The various other obscure names, such as kg5, ly.A0, composerImpl.o0 and the odd client.sendMoneyRequest method used for listing sheets, also stay as they are.

The part that needs care is order and coverage. The five updater calls must stay in their current order, and they must stay between node creation or reuse and the emission of children. They are one-for-one replacements, so order is kept as long as I convert each call in place. The rename has to reach every user of wm1 across the project, not only this file. That includes Java files such as InputsKt, SwitchingComposeLambda, SlotContent2 and JournalUi, whose imports must change to the new class. Any other helpers still left on wm1 need checking before anything is deleted. Stale comments that mention W and S should be updated in the same pass.

Behaviour should not change at all, so a test should pin that down. A composition test for StatusCard, covering the row, column and box nodes, and for ActionButton should confirm the same measure policy, locals, key hash and modifier land on each node. Tone switching in StatusCard should still key its groups separately. For resolveStartRoute, I need one case where the Outcome gives a null response, which should mean no items, and one where it carries a page with a first summary. That confirms dataOrNull unwraps exactly as f0 did.